The notes screen binding, and several sibling bindings for the to-do list, language, categories and settings screens, depend on helpers with unclear names. These are a static view-mapping helper, a generic banner binder and a toolbar binder called through a method named `i`. That makes the code hard to read and ties it to helpers we want to stop using. Each binding should map its views the standard data-binding way and bind the banner and toolbar includes through their own binding classes. The screens must keep wiring up exactly as they do now.

Right now `NotesBinding` builds its slot array through `BindingHolder.mapBindings(view, 13, sViewsWithIds)`. It binds the two banner includes at slots 6 and 4 with `ViewBindingHolder.bind` and the toolbar at slot 3 with `b4_2.i`. Each include is guarded by a null check, so a missing ad or toolbar view becomes a null binding. The two constraint layouts and the slot 0 root are dereferenced without a check, and then the keyed `R.id.dataBinding` tag is set. What each helper does internally is unclear from its name. Only the toolbar one is reached through an odd package and method.

I'll switch the mapping to the `mapBindings(null, view, 13, null, sViewsWithIds)` overload from `ViewDataBinding`, passing no binding component and no included-layout table. That should work because `NotesBaseBinding` probably extends `ViewDataBinding`, and I still need to confirm that. The array size stays 13, the highest slot 12 plus one. The banners go through the banner layout's own `bind`, and the toolbar goes through `ToolbarView.bind`, which the language, categories and settings bindings already import. I'm keeping every null guard and the argument order. The top banner from slot 6 still comes before the bottom one from slot 4, and the native ads still come from 7 then 5. The same edit goes into the to-do list, language, categories and settings bindings so they stay consistent. I also need to check which field names each base class exposes before touching the `setTag(null)` calls. The to-do list's base apparently uses `layoutBottom` and `layoutTop`. Here I keep `constraintLayout` and `constraintLayout2`.

A test should inflate the notes layout and check three things. The top and bottom banner bindings come from slots 6 and 4 in that order. The toolbar binding is non-null when slot 3 is present. The root carries the binding under `R.id.dataBinding`.